The shipment detail presenter no longer lines up with the shared code it depends on. The request-call API, the Kotlin function objects and the message-dialog defaults now use clearer names. The presenter still calls the old unclear ones for enqueuing requests, running alert callbacks, and getting the signature, current user and debug log. Its sibling presenters are being moved to the same names, so this one needs to follow.

Separately, the presenter keeps its view after the screen is destroyed. A response that arrives late could then still reach a dead screen. The presenter should let go of the view when destroyed.

Right now the presenter runs two requests, deleteAndRepaymentPricetarbin and getPricetarbinInvoiceRow, through PricetarbinServiceDefaultImpls. It enqueues each one by calling `p0` on the returned call object. When a response carries errors, it shows an alert with the first error's message_text. The alert gets an anonymous Function0 whose body is in a method named `b()`, and that body closes the view. The signature, current user and debug logging all go through MessageDialogDefaults, using getSignature, findUser and debugLog. None of these names says what it does. The sibling code is settling on enqueue, invoke, buildAuthHeader, getCurrentUser and logDebug. The new contract helpers in other files already delegate to BasePresenterHelper with those names, and ShipmentAddressPresenter is being switched to enqueue and invoke.

The fix is to move this presenter onto those names and leave its behaviour alone. Both requests switch to `enqueue`. Both anonymous Function0 bodies become `invoke()`, which is the real Kotlin Function0 method, so the alert's closing action is an actual override. getSignature, findUser and debugLog keep their public names on the presenter, because callers depend on them. Only their bodies change, to delegate to buildAuthHeader, getCurrentUser and logDebug. I'm not renaming the presenter's own getSignature. Its name is fine and it belongs to the surface other code uses. I still need to confirm that MessageDialogDefaults really exposes buildAuthHeader, getCurrentUser and logDebug. The contract helpers suggest it probably does, but I should check.

The second issue is lifecycle. The presenter holds `view` and never clears it, so when a response finishes after the screen is gone, the callbacks still have a reference to it. I'll add an onDestroy override that sets `this.view` to null. The @Override means the interface must declare onDestroy, and I need to make sure it does. All the callbacks already fetch the view through ShipmentDetailPresenter.getView and check it for null before touching it. The alert's close action re-reads the view the same way. So once the field is cleared, late onAuthError or error responses simply do nothing. I'd rather null the field than cancel the in-flight calls. Cancelling would need call handles this class doesn't keep.

Edge cases: a response can arrive between showing the alert and the user dismissing it. If destroy happens in that gap, invoke must find a null view and skip close, and it does, because it looks the view up again instead of capturing it. The delete call must keep using the stored shipment id, as its comment says, and not whatever the view shows. The invoice-row request also still clears the field `this.shipmentId` before it runs, and that ordering stays as it is.

Tests should check three things. Both requests are enqueued with the signature and user id from the helpers. An error response shows the first message and, when dismissed, closes the view. After onDestroy, a late success or error callback never touches a view. It is also worth checking that findUser and debugLog still reach the shared helpers under their new names.